The red-package snatch dialog, like the app's other dialog fragments, gets its key only through a constructor argument. When Android recreates the fragment after rotation or process death, it has no no-argument constructor to use and the key is lost. The dialog should survive recreation with its key intact.

At present DialogFragmentRedPackage has only a constructor taking a String, which logs the value and stores it in the key field. The framework recreates fragments reflectively through a public no-argument constructor. With none available, recreation fails. Even if it succeeded, the field would come back empty, because nothing persists it. The fix is the usual one: add an empty public constructor, and have the String constructor put the value into an arguments Bundle under "key" instead of assigning the field. The arguments survive recreation, so onCreateView reads key back from getArguments() before building the view.

I keep the String constructor so existing callers keep compiling, rather than switching them to a factory method. The same rewrite applies to the sibling dialogs and PictrueFragment. DialogFragmentRedDetail uses putSerializable for its RedEntity, which probably needs RedEntity to be Serializable. That is worth confirming.

One edge case: getArguments() is null if anything ever uses the empty constructor directly, so onCreateView would throw. A test should create the dialog with a key, recreate it, and check that key is restored.